When a member is selected, the toolbar should leave the circle drop-down and show the standard title. When the selection is cleared, the drop-down should come back with the active circle selected. Today a circle refresh in the helper can still push a list selection into the toolbar while a member is being shown. The drop-down state should follow member selection and not get out of step.

Right now MemberSelectedRunnable and MemberClearedRunnable switch the action bar's navigation mode directly. ActionBarHelper knows nothing about that switch. Its refresh(), which runs from the broadcast receiver, rebuilds circleIds and calls setSelectedNavigationItem whenever the active circle id is found. The helper cannot ask the bar which mode it is in, because ToolbarActionBar.getNavigationMode() always answers standard. So it keeps its own listMode flag, starting at true. The helper applies the flag when it changes the mode, and refresh() only sets the selected item while the flag is true. Once the mode goes back to list, the selection has to be set again, so the same call also runs refresh().

Routing both runnables through the helper keeps the mode change and the flag in one place. The runnables still check getSupportActionBar() for null first. They now reach the helper through activity.actionBarHelper, and that field needs to be reachable from them. A test should check that a circles broadcast arriving while a member is selected leaves the selection untouched. It should also check that clearing the member brings back the list with the active circle selected.